In the departure notice screen, two names read badly. The activity-result launcher for the send-notice screen is named like a getter. The flag that says no traveller has anyone left to notify reads as "not selected", which is the opposite of what it checks. Future maintainers will misread the select-all and send button logic. The names should say what they hold, and behaviour should stay the same.

The fragment registers an activity-result launcher as a property initializer. When the send screen returns RESULT_OK, it calls lazyLoadData(). The launcher's name carries a "get" prefix, so it looks like an accessor and not a launcher. Further down, the button-state logic computes a boolean over adapter.data. The boolean is true when every item's personInfo has no entry with isSend equal to 0 or 3, meaning nobody is pending a notice. It is called isNotSelect, and the code then branches on its negation to enable checkAll, llAllSelect and tvSendNotice. That name suggests something about selection state, and the double negative makes the enabling branch hard to follow. I plan to rename the launcher to sendNoticeLauncher and the flag to noneToSend. With that, "if not noneToSend, enable" reads directly.

This is a pure rename. The all/filter/isEmpty expression stays exactly as it is, and so do the isSend values, the launch intent with the "selectPerson" extra, and the registration timing. Both identifiers are private or local, so the only references to update are the launch call site and the if condition. I'll probably also check that no other file refers to these names, perhaps via reflection or in tests. There is no behaviour to test beyond confirming that the project builds. The existing checks on button enablement should still pass unchanged.